The binding classes, including DialogLiveRoomUserDetailBinding, take their component in the constructor as an unclear type named `kd`. Callers and readers can't tell what that argument is. The constructors should accept the standard AndroidX data-binding component type, so bindings can be built in the normal way.

Right now DialogLiveRoomUserDetailBinding's constructor takes a `kd` bindingComponent plus the root View. It passes both to SimpleBinding and looks up `avatar` and `nickname` by R.id.user_avatar and R.id.user_nickname. The name `kd` says nothing, and every sibling binding (PlayerActivityBinding, ItemMyResourcesBinding, the RTM message items and the others) repeats it. Code written against androidx.databinding can't pass a DataBindingComponent straight in. I'll change the parameter type to androidx.databinding.DataBindingComponent and import it. The view lookups stay as they are.

Hiding `kd` behind a wrapper or alias would keep the obscure type around, so I'd rather change the signature itself, the same way in every subclass. That only works if SimpleBinding's constructor also takes DataBindingComponent. That still needs a check, along with any factory or DataBindingUtil call sites that pass a `kd`. A compile of all binding subclasses is the main check. A small test should confirm that inflating this layout with a null component still resolves `avatar` and `nickname`.